The Room implementation class for the food preset database does not line up with the Room library it extends. Schema validation builds its expected table description from types with unclear names (d_2, d_2.a_2), and the invalidation tracker is produced by a method named d() returning a2.n, not by the method Room calls. This makes the class hard to read, and it may not build or may break when Room validates the schema or tracks table changes. The class should use Room's own table-info and invalidation-tracker API, while keeping every column rule it checks today.

Today onValidateSchema fills a HashMap of 31 entries with column descriptors of type d_2.a_2. It wraps them in a d_2 with the foreign-key and index sets, reads the live table through d_2.a(_db, …), and compares the two. Further down, a method named d() builds empty shadow-table and view-table maps and returns a new a2.n from them. All of these names are unclear. The validation logic and the tracker setup are both sound, but nothing in the class ties them to the types and method Room expects.

The underlying need is that this class subclasses FoodPresetDatabase and so, in the end, Room's database base class. Room asks the subclass for its invalidation tracker through createInvalidationTracker(). A method called d() rather than createInvalidationTracker() probably does not satisfy that contract. Likewise the validation result compares descriptions that should come from TableInfo, and the existing table should be loaded through TableInfo.read. I mean to switch to TableInfo, TableInfo.Column, TableInfo.read and InvalidationTracker, and to rename d() to createInvalidationTracker(), keeping the same body: two empty maps, the database itself, and the one tracked table name.

The main hazard is argument order. The d_2.a_2 constructor takes the primary-key position first, then name, type, default value, not-null flag, and created-from. TableInfo.Column takes name, type, not-null flag, primary-key position, default value, and created-from. Changing only the class name would compile in some spots and silently scramble meaning in others. So for every column I carry each value into its new slot. The first column keeps primary-key position 1 and all others keep 0. Every default value stays null and every created-from stays 1. The not-null flag stays true for all columns except the two that are currently false. That pair is easy to lose, and if either flips, validation will fail against databases already on disk.

I keep the foreign-key helper call e1_2.m and the message builder e1_2.i as they are. Their purpose is unclear, but they are not part of the mismatch. The column passed to e1_2.m is a descriptor too, so it gets the same reordered constructor with not-null true and primary-key position 0, as before. The indices set stays an empty HashSet. The comparison through equals and the ValidationResult(false, …) path are unchanged.

Beyond this file, I need to import InvalidationTracker, and I still need to confirm that TableInfo resolves here. Other generated database or DAO classes in the project probably use the same unclear d_2 and a2.n names. Those need a look as well, so that there is one consistent set of Room types and no orphaned references. I should also check that no caller invokes d() directly on this class, since that name goes away.

A test should open a fresh database built from this class and confirm that schema validation passes. That proves the expected description matches what the create statement produces, including the primary key on the first column and the two nullable columns. A second test should register an observer on the tracked table through the database's invalidation tracker, insert a row, and assert that the observer fires. That shows Room is really getting its tracker from createInvalidationTracker().